The widget code names things misleadingly. The stored contact key is called a "secret", the contact name is called "setup", and callback parameters carry names like `v`. These names hide what the values are. The code should say plainly that a widget stores a contact id and a contact name, without changing any behaviour.

Right now, when `MessageListFactory` loads messages, it reads `WidgetPreferences.loadSecret(widgetId)` and passes that value to `MessengerApi.messagesRequest(Messenger.WHATSAPP, …, 100, 0)`. That value is really the contact key the user picked in `AppWidgetConfigure`. The provider also puts it into the reply intent. Its partner `saveSetup`/`loadSetup` holds the contact name used as the widget title. The `onResult` callbacks here, in `AppWidgetConfigure` and in `ContactPickerDialog` name their `ActionType` parameter `v`. This is purely a naming problem.

I'll rename the preference helpers to `saveContactId`/`loadContactId` and `saveContactName`/`loadContactName`, and update every caller: the factory, the configure activity and the provider. I'll also rename `v` to `actionType` and tidy similar locals in the picker and `ImageLoadTask`. I'm deliberately keeping the underlying `SettingKey.SECRET` and `SETUP` keys and the `widget_<id>` store name. Changing them would orphan data for widgets that already exist. A check should confirm that an already-configured widget still loads the same contact's messages and shows the same title.